The password reset screen, and the report screen beside it, are written with boxed constants such as Boolean.TRUE and Boolean.FALSE where plain true and false would read more naturally. The toggle method's parameter, isPassword, also hides what it actually chooses between the two fields. I want these spots tidied for readability, with no change in how the screens behave.

Today ResetPswActivity sets passwordVisible and repeatPasswordVisible to Boolean.FALSE, passes Boolean.TRUE to setShowBack, and calls togglePasswordVisibility with Boolean.TRUE for img_psd1 and Boolean.FALSE for img_psd2. The method's doc comment already says TRUE selects the first field and FALSE the second, but the parameter is called isPassword, as if the second field were not a password. Renaming it to firstField makes the condition match that comment. Swapping the Boolean constants for literal true and false lets autoboxing do the same job, and ReportActivity's setShowBack call gets the same treatment so the two screens stay consistent.

I am keeping the field and parameter types as Boolean rather than switching them to the primitive. Both fields are public, so other code could reference them, and that needs a check before any type change. The negation and the if test unbox the values exactly as before, and nothing here assigns null, so behaviour is unchanged. A test should confirm that tapping img_psd1 flips only passwordVisible, that tapping img_psd2 flips only repeatPasswordVisible, and that the flag still flips even when the field is empty.